The shelf screen's classes carry meaningless short names such as k5, bm0, ej2 and u5. That makes the code hard to read and navigate, especially where other screens call the shared top-bar icon action helper. These classes should have descriptive names, with behaviour unchanged.

In the favourites list content, the top-bar actions call the static action helper on k5. That helper draws an icon button from an icon, a content-description string resource and a click runner. Here it toggles between grid and list view and toggles the sort/filter panel. k5 is really the shelf's title bar, so its name tells a reader nothing about why other screens depend on it. The same goes for the card click handlers, the shelf orders and the shelf content lambdas. I am renaming k5 to ShelfTopBar, along with its neighbours ShelfOrder, TitleTieBreaker, ShelfContent, ShelfShownEffect and the ComicCard/SeriesCard click classes. I am renaming rather than moving action into a separate utility class, because a rename keeps the change mechanical and low-risk.

Every call site has to follow: media cards, the settings back navigation icon, the WebDAV password visibility toggle, the series dialogs and this favourites screen. The arguments and the runners passed to each call stay identical. No test should need to change beyond compiling. A UI check could still confirm that the view-mode toggle and the sort button behave as before.